After a 6DoF tracking restart, returning to the game opens the boundary/see-through setting untyped. It should react to the restart flag rather than the service-stopped flag, and only once. Today the flag stays set, so every later return would reopen the setting. The test should pin down a single report.

Today the config-53 test sets `pvr.service.6dof.stopped`, leaves and returns once, and expects an untyped (-1) see-through launch. Two things are off. `SysActivity.isHead6dofReset` reads the `pxr.service.6dof.restarted` property, so the test should drive that one. Also, nothing in the test clears the flag after it is read. The 6DoF flags are now meant to be reported once: a read should reset the property, probably through the `PvrManagerService` path that sets a system property from a "key,value" string. Without that reset, each resume would reopen the boundary setting. I still need to check how the reset is wired in `SysActivity`.

Because the reset probably goes through the manager service, the fixture has to start the system with `AndroidSystem.powerOn()` in `@Before`, as the `SysActivityTest` case does. I am renaming the test to say "restart" and "once". It sets the restarted flag, returns to the game, and expects -1. It then returns a second time and asserts that no see-through type is launched. That pins down that the flag is consumed on the first read.